The BenchTest suite restores a fresh, seeded backend before and after every test by reaching into BackendServer's private "backend" field through reflection and building a new backend.Backend by its private constructor. This is brittle and breaks on any internal rename. Tests should reset backend state through a supported call instead.

Right now reseed(), annotated with both @Before and @After, takes the server from AppRun.backend(). It uses reflection to make BackendServer's private "backend" field accessible, looks up backend.Backend's String constructor, makes that accessible too, and swaps in a new instance built from server.url(). The test therefore depends on a private field name, a class name held as a string, and a hidden constructor signature. Any refactor of the backend package breaks it silently at runtime, not at compile time.

Since the server already offers a reset() that I can call directly, reseed() becomes a single call to AppRun.backend().reset(). The Field, Constructor and backend.BackendServer imports then go unused and get dropped. I still need to confirm that reset() actually restores the same seeded state, bound to the same url, that the old constructor produced. Otherwise tests that rely on the seed data could start depending on what ran before them. The existing tests, which run reseed() before and after each case, should keep passing. That shows test isolation still holds.